When voice recording fails to start, because setup or prepare throws, the half-configured MediaRecorder is left in place. A later stop then tries to stop a recorder that never started. A failed start should leave no recorder behind, so that stopping afterward is harmless.

Right now the start path in VioceFragment creates mMediaRecorder if it is null. It then sets the source, format and encoder, the output file and prepare, and only after that starts polling through updateMicStatus. Both IllegalStateException and IOException are caught and silently ignored, so the failed recorder stays in mMediaRecorder. When stopRecord runs later, it probably sees a non-null recorder and calls stop on one that never started. MediaRecorder tends to throw there, and the native resources are never released.

I will keep the existing catches and, in each one, release the recorder and set mMediaRecorder to null. That ends with the same null state that stopRecord probably already checks for. I also extend the comment above the try to say this. The alternative is to guard stopRecord with a "started" flag, but that adds state and still leaks the recorder. Nulling the field also means the next start attempt builds a fresh instance. A test should force prepare to throw, then call stopRecord and check that nothing throws and the field is null.